In the image-list adapter, the two static helpers that start an activity and open a URI in a custom tab take parameters named p0, p1 and p2. Readers have to check the types to see which is the context, the intent or the URI. The parameters should have descriptive names, and the behaviour must not change. The same cleanup is wanted in the hashtag adapter.

The helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed message. It then returns early if its Intent argument is null and otherwise calls startActivity on the Context. The launchUrl helper works the same way: it logs, returns if the Uri is null, and otherwise calls launchUrl on the CustomTabsIntent with the context and URI. The logic is fine. The trouble is the names p0, p1 and p2. In the launchUrl helper the null check is on p2, and you have to look at the signature to see that p2 is the URI. I'll rename the parameters after their types: context and intent, then customTabsIntent, context and uri.

This is only a rename, so I keep the method names, the logged strings and the null checks as they are. That way callers, which pass arguments by position, don't need to change. I'll apply the identical rename to the matching helpers in AdapterHashTag so the two adapters stay consistent. A test should confirm that a null intent or URI still starts nothing and that non-null arguments still reach startActivity and launchUrl unchanged.